LogFilter still calls helper classes from the packages H3 and u3 through one- and two-letter methods such as f, e, g, I0, B0, k0 and Y. Nobody can tell from these calls what a line does, for example whether a set is sorted or only copied. It also imports RoundingType from course. The file should use the standard Kotlin runtime helpers under their real names, and RoundingType from app.filter. This should match the neighbouring classes being moved the same way. Filtering behaviour must stay exactly as it is.

LogFilter builds lists of TimeRange windows from a BralaVex log. It collects the windows around maneuvers, mark roundings and leg changes, and also their complements. Every public entry point guards its arguments with Intrinsics.f. Values pulled from collections go through Intrinsics.e. List work is done with CollectionsKt.g, I0, B0, k0 and Y. These classes come from H3 and u3, and their one-letter names say nothing on their own. I only know what they do from their results. In complementManeuvers, the comment says the maneuver indices must come in increasing time order, so B0 has to be a sort. In maneuverRanges, I0 only turns the key set into a list.

The fix is to point each call at the standard Kotlin runtime function it already stands for. Parameter guards become Intrinsics.checkNotNullParameter and expression guards become checkNotNullExpressionValue, both from kotlin.jvm.internal. DefaultConstructorMarker moves to that package as well. For the list helpers, g becomes arrayListOf, I0 becomes toList, B0 becomes sorted, k0 becomes last and Y becomes first, all from kotlin.collections. The Leg class and the file and NMEA helpers are moving to the same kotlin.* names. Doing the same here keeps the codebase consistent and avoids a second set of Intrinsics in one build.

I considered replacing these calls with plain Java, such as Objects.requireNonNull, new ArrayList<>(set), or Collections.sort on a copy. That would change the exception types and messages the guards produce, and it would drift from how the rest of the package is being converted. Keeping the Kotlin runtime calls leaves the throwing behaviour and messages in Kotlin's hands, the same way the sibling classes do it. The guard message strings such as "bralaVex" and "indexList[i]" stay as they are.

The RoundingType import also moves from course to app.filter, probably because the enum now lives next to TimeRange. I need to check that the enum constants the rounding helpers switch on exist unchanged there. LegType still comes from course. I also have to confirm the build has the Kotlin stdlib on the classpath, so that kotlin.jvm.internal and kotlin.collections resolve. Other callers that still reference H3 or u3 probably need the same treatment.

For edge cases, the mapping has to keep behaviour exactly. Calling first and last on an empty points list throws, and I expect the old helpers did too. reset passes an explicit TimeRange array to arrayListOf, which works with the vararg signature. It still produces one range built with mask 3, so TimeRange supplies both bounds. sorted must use natural ascending order on the Integer keys, or complementManeuvers would produce ranges whose end comes before their start. toList keeps the set's iteration order, which maneuverRanges does not depend on.

Tests should pin down five things. First, reset gives exactly one range. Second, complementManeuvers handles a maneuver map whose keys iterate out of order and still returns gaps in ascending time. Third, legRange with an index at or beyond the leg count returns the zero-length range at the last point's time. Fourth, fromIndexPairs with startAtFirstIndex false starts at the first point's time, and a trailing odd index runs to the last point's time. Fifth, passing null to a public method such as downwindLegs still throws before any work is done.